The open-positions code compares market status summaries against bare numbers (0, 1, 2, 3, 4) in many places: re-trade enablement, the phone-only dialing path, close-button visibility and enablement. Each check has to rely on a comment to say what the number means, and that is easy to get wrong. The statuses should be referred to by meaningful names everywhere they are compared. Behaviour must stay exactly the same.

In PositionAdapter the re-trade switch uses case 0 for normal trading and case 2 for phone-only trading, and phone-only also needs a support phone. The later checks then test getMarketStatusSummary() == 2 to decide whether to call ActivityHelper.requestCustomerServiceDialing instead of opening a trade. ReTradeHelper, CommonController, and the position holders and helpers repeat the same literals. The position holders and helpers also use 1, 3 and 4 to disable the close button. The only thing tying each number to its meaning is a comment, and the comments drift from one file to another. I'll put named constants on Common (MARKET_STATUS_NORMAL, MARKET_STATUS_PHONE_ONLY, MARKET_STATUS_INDICATIVE, MARKET_STATUS_SUSPENDED, MARKET_STATUS_CLOSED). Common is already imported and used across these classes, so that is a better home than a per-class constant. The names for 1, 3 and 4 need checking against wherever the server's status codes are defined.

I'm keeping them as int constants rather than an enum. They appear as case labels, so they must be compile-time constants, and an int keeps getMarketStatusSummary() and getMarketStatusDefaultIconId(int) unchanged. Existing comments that mention "status 2" still hold. I'm leaving the literal 4 passed to getMarketStatusDefaultIconId alone here, because it is an icon lookup argument rather than a status comparison. Behaviour should not change, so a test for each status (0 to 4, plus an unknown value, with and without a support phone) should pin down re-trade enablement, the dial-versus-trade routing and close-button state.